Async tasks built on BaseAsyncTask lose their result type. compute() returns Object, and TaskCallback and ProgressListener receive Object, so every caller has to cast and the compiler cannot catch mismatches. Subclasses such as the startup task in ApplicationStartActivity already declare type arguments that the base class does not accept. We want the base class to carry its result type, so that the task's result and the callbacks that receive it are checked at compile time.

Today BaseAsyncTask is a raw class. The abstract compute() returns Object, TaskCallback.onResult gets a cancelled flag plus an Object, ProgressListener.onProgress gets an Object, and execute2() returns a plain BaseAsyncTask. StartupTask is declared as BaseAsyncTask<StartupProgress, Boolean>, but a raw base class takes no type arguments, so that declaration has to change no matter what. The fix is to add a type parameter R for the result. compute() returns R, TaskCallback<R> gets onResult(boolean, R), addCallback takes TaskCallback<R>, and execute2() returns BaseAsyncTask<R> so chained calls keep the type.

The declaration itself suggests a second class-level parameter for progress. I am making progress generic per listener instead: ProgressListener<P> with a generic addProgressListener. That keeps subclass declarations to a single argument, and StartupTask becomes BaseAsyncTask<Boolean>. The cost is that the P a caller picks is not tied to what the task actually reports, so a wrong choice only fails at run time. I still need to check how the progressListeners collection is typed and how progress is dispatched, so that the generic method compiles without raw-type surprises. Every subclass and every anonymous callback that casts Object results needs updating. A cancelled run probably still hands a result to the callback, and callers should handle that. Tests should check that a callback receives the typed value from compute(), that the cancelled flag is passed through, and that calling execute2 twice on one task still throws IllegalStateException.